In the weather region flow, pressing the toolbar's back button on a prefecture's detail screen (e.g. "Aomori") does not return to the prefecture list. Instead it clears the whole tab back to its root screen. Back should go up exactly one screen, so users can pick another prefecture.

MainActivity.handleEmptyStack is what the toolbar's back ends up calling. It is documented as clearing the current tab back to its root, and it calls fragmentNavigator.b(), which probably resets the stack. From WeatherRegionDetailFragment, that skips past WeatherRegionLocationFragment and throws away the user's place. I'll switch it to fragmentNavigator.pop() so it goes back a single screen, and rewrite the doc comment to say so. Any caller that really needs to leave two screens can call it twice. I still need to check the other callers of handleEmptyStack to see whether any of them relied on the reset-to-root behaviour.

The existing test in WeatherRegionLocationFragmentTest already reaches the Aomori detail screen. I'll extend it: cast activity.layoutBinding.navBinding to MainTabBinding and assert that backButtonArea is shown alongside the title. Then click it and idle until the current screen is WeatherRegionLocationFragment again. That confirms back goes up exactly one level and not to the root.